After a car-sharing booking is updated successfully, the saved booking should keep the vehicle the user asked for. Today the requested vehicle identifier ends up in the wrong field of the vehicle. The booking then points at the wrong vehicle, or loses which one was requested.

In CarSharingValidUpdateBookingUseCase, when the update answer's statusCode is a success, the code copies the booking's carSharingVehicle with `id = vehicleId`, rebuilds the vehicleOffer and booking around it, and saves the result through carSharingRepository. The comment says the intent is to keep the requested vehicle id on the updated booking. The vehicle model probably separates its own record `id` from a `vehicleId` field, though that still needs a look. If so, the requested vehicle id belongs in `vehicleId`, and overwriting `id` corrupts the vehicle's identity while the actual vehicle reference stays whatever the server returned.

The fix is to copy into `vehicleId` instead. This leaves `id` untouched and keeps the rest of the copy chain the same. The other files changing alongside are probably where the vehicle model gains or renames that property, so those edits need to agree. A test should run a successful update with a response whose vehicle carries a different vehicleId. It should then assert that the saved booking has the requested vehicleId and the original id unchanged.